The network helpers `getContent` and `getUpdateInfo` are unreliable. `getContent` gives up on reads almost at once, so slow responses fail, and its timeouts are set only after it has already connected. Neither method ever closes its reader or releases its HTTP connection. Repeated calls leak sockets and streams. Both should wait a reasonable time for data and always clean up after themselves, whether they succeed or throw.

Right now `getContent` opens an `HttpURLConnection` and calls `connect()` first. Only afterwards does it set a 5000 ms connect timeout and a 50 ms read timeout. Setting the connect timeout after connecting probably has no effect on that connection. A 50 ms read timeout is short enough that any ordinary network delay throws. I'm moving `connect()` below the timeout setters and raising the read timeout to 5000 ms to match the connect timeout. Both `getContent` and `getUpdateInfo` read one line from a `BufferedReader` over the input stream and return it. Nothing is ever closed, and `disconnect()` is never called. Every call, and especially every failed call, leaves the stream and connection open.

I'll wrap each body in nested try/finally blocks. The inner one closes the reader. The outer one calls `conn.disconnect()`, so the connection is released even if `connect()` or `getInputStream()` throws before a reader exists. A single try-with-resources block would tidy up the reader, but `HttpURLConnection` isn't `AutoCloseable`, so the disconnect still needs its own finally. Plain finally blocks keep both methods in the same shape and don't depend on the project's language level. `getUpdateInfo` sets no timeouts today, and I'm leaving that alone. Callers still see the same exceptions and the same first-line return value, including null for an empty body. A test should check that a response arriving after a short delay is still read, and that the connection is disconnected when the server returns an error.